Across the codebase, toast durations are passed as bare integers such as 0 and 1, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Every toast should name its duration plainly so intent is clear without a comment.

In the profile shortcut view's error path, the toast after a caught setup exception passes a literal 0 as the duration. Part of a comment is there only to explain that 0 means Toast.LENGTH_SHORT. The same pattern appears in the settings screens, the clear-logs listener, the menu item listener, the color picker and the clipboard listeners. Where AutoMsg shows its error, it passes 1, which is LENGTH_LONG. I'll use the named constants, since they carry the same integer values and the behaviour does not change. Once a call names the constant, its explaining comment is redundant, so I trim it but keep the note that the error is always set on this path.

I leave ToastHelper.instance.showToast(..., 0) alone. That is a project helper, and its third parameter may not map to Toast durations. It still needs a look before anyone touches it. Any check here only needs to confirm the duration is still short. The error message, the stack trace print, and the loop continuing afterwards all stay as they are.